The SDK startup routine that wires up each core component spells out fully qualified names inline for a handful of standard library and Android types: the thread-pool factory, the properties object handed to the event uploader, the process-id call, and the random UUID used when initializing rollouts. These long names make already dense construction lines harder to scan and review. I want the startup code to refer to these types by their short names, like the rest of the file, with no change in behavior. The same objects should be constructed in the same order.

The startup method builds the environment step by step. It creates the HostContext with a cached thread pool and the SyncCoordinator with an EventUploader that takes a fresh Properties object. It builds the kd hub and the ProcessClient using the current process id, and it initializes RolloutManager with a random UUID string. Each of these calls writes out java.util.concurrent.Executors, java.util.Properties, android.os.Process or java.util.UUID in full. Only android.content.Context is imported. Nothing is broken; the problem is readability. Several of these lines are already long constructor calls with many arguments.

The fix is to import these four types at the top of the file and use the simple names at each call site. Everything else on those lines stays exactly as it is, including argument order and the method reference passed into SyncCoordinator. One point needs care: android.os.Process has a simple name that could clash with java.lang.Process, which every Java file sees implicitly. A single-type import shadows the java.lang name, so Process.myPid() will resolve to the Android class. That is correct only if the file never refers to java.lang.Process anywhere. I should search the whole file for other uses of Process before importing it. I should also check that nothing in the com.apptimize package defines a class named Process, Properties, UUID or Executors. A same-package class would be shadowed by the explicit import, which could quietly change what other code in this file refers to.

No other file needs to change. A new test would add little, since the compiled calls are the same. The existing startup tests should still pass, and the main thing to confirm is that the file compiles and that the process id passed to kd and ProcessClient is still the Android one.